The adapter code is cluttered with redundant noise. Null-check calls cast their argument to Object for no reason. The view holder copies itemView into a throwaway local before looking up its views. Each findViewById result carries an explicit TextView cast that the compiler can infer. This makes the binding code harder to read and trips lint warnings about redundant casts. The wanted outcome is adapters that read like hand-written Java and behave exactly as they do today.

In ExampleAdapter, onBindViewHolder fetches englishTxt and translateTxt from the holder. It passes each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, and onCreateViewHolder does the same with the inflated view. The parameter already accepts any object reference, so the casts do nothing. In ExampleViewHolder the constructor assigns itemView to a local itemView1 and then calls findViewById on that local, casting each result to TextView. findViewById is generic in current Android SDKs, so the target field's type can drive inference, and the alias adds nothing. I still need to confirm the project's compileSdk is recent enough that the generic signature applies; otherwise the casts are required.

I'll drop the Object casts and call findViewById directly on itemView, letting inference supply the TextView type. That is better than keeping explicit casts. It is also better than swapping the helper for a standard null check, which would change which exception and message a null produces. Keeping the Intrinsics calls and their message strings means a null holder view still fails the same way with the same text.

Behaviour stays the same. The ids item_english_exm and item_translate_exm are unchanged. A missing id still yields null from findViewById, and onBindViewHolder's not-null check will then throw just as it does now. The same cleanup applies in WordListAdapter, SuggestionAdapter and DetailItemAdapter. It also covers the redundant Context and listener casts in TranslatorFragment, and probably other files with the same pattern need a look. There is no new logic to test. A simple check is that the project compiles without the redundant-cast lint warnings and that rows still bind their English and translated text.